On the wall post screen, tapping a photo already in the grid opens the preview. Coming back from that preview, even by pressing back, adds the same photo to the grid again and uploads it again. The post then carries duplicate photos and image URLs. Returning from the preview should keep the grid as the user left it. Only photos unticked in the preview should drop out, along with their uploaded URLs.

Right now the REQUEST_CODE_PHOTO_PREVIEW branch of onActivityResult treats the preview's selected images as new photos. It calls upload on each one and then addMoreData with the same list. The preview returns the grid's still-ticked photos even on back. So every visit duplicates every still-ticked photo already in mPhotosSnpl and fires redundant uploads. Those photos were uploaded when they were first picked. The fix is to replace the grid with the returned list via setData, and to drop the URLs of any grid photo missing from that list. Deleting by position, the way onClickDeleteNinePhotoItem does today, is fragile. Uploads can fail or finish out of order, so mUploadUrl does not line up with the grid. I'll keep a path-to-URL map filled in onSuccess and remove by photo in both the delete handler and the preview handling. A photo whose upload failed has no map entry, and removing a null URL should be harmless.

The test should pick one photo and wait for its single upload. It then clicks the grid item and checks that BGAPhotoPickerPreviewActivity was started. It delivers RESULT_CANCELED with the same selection, and asserts that the grid still holds exactly one photo.